The payment code in IZTLibBase carries two misspelled identifiers. The helper that fills in empty pay-info fields is named `covertPayParams` when it should be `convertPayParams`. The in-progress payment flag is named `payIng` when it should be `paying`. These names make the payment path harder to read and search, and "covert" suggests something hidden rather than a conversion. The names should be corrected throughout the class, with no change to how payments behave, including the single-payment guard.

Right now every pay entry point in the class does the same things. It stores the incoming `ZTPayInfo` in `mInstancePayInfo`, then calls `covertPayParams` to fill empty fields such as the adapter from `getAdapter()`, then hands off to `mGameListener.payQuadaNia`. The guard against concurrent payments lives in the synchronized `isPaying()`. That method returns the current value of the `payIng` field and sets the field to true if it was false. `clearPaying()` resets it. Neither name is wrong in behavior, only in spelling.

I'm going with a plain rename rather than restructuring anything. `covertPayParams` is private, so only the call sites in this class refer to it. I count three of them, one in each pay path that calls `payQuadaNia`, plus the declaration. `payIng` is also a private field. Renaming it to `paying` touches its declaration, the three references in `isPaying()` and the one in `clearPaying()`.

The methods `isPaying`/`clearPaying` keep their names, so subclasses and callers shouldn't notice. Still, anything reaching these members by reflection or through keep rules would probably break. That deserves a quick search across the project, since no other files are being updated alongside this one. I'll also make sure no subclass declares its own `covertPayParams` expecting to shadow the old name.

No logic changes. A test should confirm the guard still holds: the first `isPaying()` returns false, a second returns true, and after `clearPaying()` it returns false again. It should also check that a pay info with an empty adapter gets filled in from `getAdapter()`.